RadarActivity carries small bits of clutter that make it harder to read. The click handler casts each radar list entry to RadarDataBean before reading its user_id, which suggests the list is untyped. The random-number helper also keeps a temporary variable for no purpose. The goal is to tidy this up with no change in behaviour.

When a radar entry is tapped, the handler builds an Intent for BDetailActivity. It passes user_id taken from radarBean.getData().get(clickIndex), and it casts that element to RadarDataBean first. Dropping the cast only compiles if getData() returns a typed list of elements that expose user_id. I need to check RadarBean to confirm that. If the list is generic, the cast is just noise, and once it goes the RadarDataBean import has no other use in this file and can go too. The clickIndex handling around it stays as it is.

randomInt(int endInt) stores random.nextInt(endInt) in a local and then returns it. Returning the call directly is equivalent. Any bound behaviour, such as an error for a non-positive endInt, comes from nextInt itself and does not change. No behaviour moves, so there is nothing new to test. A quick check that tapping a radar item still opens the detail screen with the correct user_id is enough.